The build is broken against the current Parcel nullability annotations. AssetRankInfo's parcel constructor passes nullable strings where non-null values are expected, and its writeToParcel override takes a nullable Parcel. Kotlin callers also call OrderActionHelper in Java style. The goal is a clean compile with unchanged parcel behaviour.

Today the secondary constructor of AssetRankInfo hands the results of parcel.readString() straight to the primary constructor for the five string fields. With Parcel's annotations, readString() comes through as String?, which probably does not match non-null properties. writeToParcel is declared with Parcel?, and its doc comment says a null parcel is skipped. That no longer fits the platform's non-null parameter and probably fails as an override. I'll assert non-null on each readString() instead of making the properties nullable. A null there would mean a malformed parcel, so failing at once is better than spreading nullability through the data class and its users. The parameter becomes Parcel and the outdated comment goes. The existing ?. calls in the body become redundant but still behave the same, so I leave them alone for now.

A test should write an AssetRankInfo to a Parcel, reset its position, and read it back. It should check that all five strings and three doubles come back equal. The same build needs Kotlin callers in AdvancedTrustDeedTab, TrustDeedTab and AutoRefresher to use OrderActionHelper.instance and codeRetryDone as properties. Those companion members get @JvmStatic so Java callers can probably keep calling getInstance() and getCodeRetryDone(), which I still need to check.